The step scripts that drive the app under test cannot get past a screen that asks for a picture. When a screen such as the feedback form opens the camera or the gallery, nothing can answer it. The other app stays "open", and any flow that attaches a photo cannot be scripted or checked. I want a step that returns from the camera or gallery with a picture taken from the backend's data folder. It should answer the way a real camera or gallery would, so that the screen shows the picture as chosen and the upload carries it through to the backend request.

Today the launcher keeps the intent of the other app the screen opened in `otherApp`. Only the `allow` step answers that app: it switches the overlay permission on and delivers RESULT_CANCELED. No step can deliver a successful result, so a picture request has no way out. The feedback screen is one example, where tapping the image button and choosing the gallery starts one. I'll add a `pick:FILE` step that resolves FILE against `SharedBackend.dataDir()` and documents it next to the other steps in the header comment.

The answer has to match what the two kinds of caller expect. A camera request carries `MediaStore.EXTRA_OUTPUT`. For that I write the picture into that Uri through the content resolver and return RESULT_OK with no data, the way a camera does. A gallery or chooser request has no output Uri. For that I copy the file into the public Pictures directory and return an intent whose data is the file Uri of that copy. I considered handing back the data-folder path directly, but a copy under Pictures looks more like what a gallery returns and leaves the backend's files alone. After replying I clear `otherApp`, as `allow` does.

There are two error cases. If no other app is open, or the named file isn't a file, the step should fail loudly with an IllegalStateException rather than silently do nothing. IO errors during the copy get wrapped the same way. A test should run the feedback flow after login: open the gallery and pick `pictures/face.png`. It should then check that the size label reads (1/4) and that the submitted feedback body's `pic1` points at the backend's URL for that picture. That confirms the picture made it through the upload path.